The station mapper routes saved results through an unclear `e` operator. For a single saved station it also emits the station bundled with a constant 20, which downstream code has no use for. The single-station case should emit just the saved station. The list cases should keep pairing their lists with 5, 6 or 7, but go through the standard RxJava mapping, so the mapper is easier to read and maintain.

Today `StationMapper` switches on `type`. For 0 it casts the input to `Station`, saves it through the owner's `ProductRepository`, and calls `.e(CapturedValueFunction(station, 20))`, which, as the comment says, passes the constant 20 along with the station. For 1, 2 and anything else it saves a `List<Station>` and calls `.e(ConstantListPairFunction(n, stations))` with 5, 6 or 7. What `e` does is unclear from the name. I expect it behaves like a map, since a similar function object, `ResultListFunction`, is already used with `map` in `SearchResultMapper`, but I still need to confirm that before relying on it.

I'll switch all four branches to `map`. The list branches keep `ConstantListPairFunction` and their constants unchanged. For type 0, a lambda that returns `station` is simpler than wrapping it in another function object. It needs the explicit `map<Any>` so the emitted type fits the mapper's `Any` result. This drops the `CapturedValueFunction` import. Whoever consumes the type-0 result probably expects the constant-20 pairing, so that consumer needs a look. `CapturedValueFunction` may also be left unused elsewhere.

A test should pin down that type 0 emits the same `Station` instance. It should also check that types 1, 2 and an arbitrary other value emit whatever `ConstantListPairFunction` produces for 5, 6 and 7 with the saved list.